The Room database implementation class no longer compiles against the rest of the project. Several imports point at packages where the invite, order and cart-address DAO types no longer live. Two DAO accessor overrides use names that do not match the abstract methods on MrDRoomDatabase. The restaurant banner converter key is qualified with a stale package. The grocery converter registrations call a method those DAOs probably do not expose. The class needs to compile again and match MrDRoomDatabase, with each DAO accessor and type-converter entry wired to the right class, so the database can open.

Today MrDRoomDatabase_Impl imports InviteBaseDao from `invites`, InviteDao and OrderDao from `app.database2`, and ActiveCartAddressDaoImpl from `cartaddress`. The invite DAO now lives in `app.invites.db`: InviteDao is a concrete class implementing the InviteBaseDao interface declared there, and the abstract database already imports OrderDao from `app.orders2`. The impl's imports are behind those moves. The impl also overrides `fendeLiaResponseDaoImpl()` and `bririTiaDaoImpl()`, but MrDRoomDatabase declares `fendeLiaResponseDao()` and `bririTiaDao()`. Those `override` modifiers therefore match nothing, and the abstract members are left unimplemented.

For the cart address DAO I import the concrete class from `app.cart.address` under the alias ActiveCartAddressDaoImpl. The lazy initializer further down constructs that name, so the alias keeps that code untouched. I could rename every use instead, but that spreads the edit for no gain. The InviteDao import just moves to `app.invites.db`. InviteDao now carries a companion `getRequiredConverters()` returning an empty list, so any converter registration that relies on it should still resolve, though I still need to confirm where it is registered. OrderDao moves to `app.orders2`, next to OrderDaoImpl, which matches the abstract class.

The restaurant banner entry needs a fully qualified key. The comment there explains why: the grocery BannerDao is imported unqualified at the top, so a bare name would key the restaurant converters under the grocery type and clash with the grocery entry. The current qualifier `restaurantlanding.BannerDao` is stale. I replace it with `restaurant.dao.BannerDao`, which fits the `restaurant.entity` packages the abstract database now uses for its restaurant entities.

In the grocery block, the `*Query` types stay as keys and the `*Dao` classes stay as converter sources, as the comment says. The method call changes from `getRequiredConverters()` to `requiredConverters()`, which is probably what StoreDao, BannerDao, OccasionDao, AisleDao and SubAisleDao expose. I need to check that each of them really does before relying on it, because other DAOs such as FendeLiaResponseDaoImpl still use `getRequiredConverters()`. Elsewhere, DatabaseModule switches to `activeCartAddressDao()`, and the abstract class trades `orderHistoryDao()` for `orderChatDao()`. The impl already imports OrderChatDao and OrderChatDaoImpl, but I still need to confirm it overrides `orderChatDao()` and drops any leftover `orderHistoryDao` override.

Compilation is the first check. Beyond that, a test should build the database in memory and call every abstract DAO accessor, asserting each returns a non-null instance of the expected type. That pins the renamed `fendeLiaResponseDao()` and `bririTiaDao()` and the aliased cart address DAO. A second test should read the required type converters and assert two things: the restaurant and grocery banner keys are distinct entries, and each grocery `*Query` key maps to its own DAO's converters. That keeps the key collision described in the comment from coming back silently.